RecommendNewsData's null checks and equality comparisons go through a helper class called v82, whose one-letter methods l and a tell a reader nothing. Other model classes in the package use the same calls. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour must stay exactly the same.

Right now withPosition in RecommendNewsData checks query, data and floorType through v82.l with the field name as the message. Then it builds a new RecommendNewsData at the given position. equals compares query, data and floorType through v82.a, and order with a plain !=. From how they are used, v82.l is probably a not-null parameter check and v82.a a null-tolerant equality check. The name v82 gives no hint of either. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap goes into the related classes that use the pattern, such as AnnotationsWrapper, AiError, HandleAdCardMsg and EnhancedServiceInfo. I prefer the standard runtime class to renaming v82, because readers already know what it means. I still need to check that v82.l and v82.a really match those semantics before relying on it.

The edge cases are both null, one null, and a null field reaching withPosition. areEqual should treat two nulls as equal and never throw. The order comparison and the structure of equals do not change. A test should pin that equals gives the same results for equal, differing and null fields. It should also check that withPosition still throws for a null field with the same parameter name, and otherwise returns an item with the new order.